The torsion-matching class and the ligand preparation class carry a lot of noise that makes them hard to read and draws compiler and IDE warnings. There are variables set to a value that is immediately overwritten, objects built only to be thrown away, a variable that exists only to hold null, and casts that add nothing. I want both classes tidied so the intent is obvious and the warnings go away. Printed torsion matches, charge lists and generated structures must stay exactly the same.

In torsMatch m0 is set to null twice before the main loop. mm gets a fresh Molecule that is at once replaced by mh.getMolecule(). matches and the_torsion start as null and "" only to be assigned on the next statement. The length and query numbers packed into average_matches are decoded with explicit (Integer) casts around int arithmetic, which autoboxing already handles. PrepLigFull has the same pattern. It declares molecule only so that pm_init and pm_good can start as null, allocates mm with new Molecule() before loops that assign it anyway, casts init_xyz.get(...) to DPoint3, and calls new Cleaner() purely for its side effect before the static Cleaner.partialClean.

The fix is to declare each variable where it first gets its real value, and to drop the dead allocations, the redundant casts and the discarded Cleaner instance. Behaviour must not move, so I have to check a few things. mm in PrepLigFull is declared without an initializer, so once the loop allocations are gone the compiler's definite-assignment check will tell me whether any path reads it before assigning it. The DPoint3 cast can only go if init_xyz is declared with a generic value type, which I still need to confirm. Removing new Cleaner() assumes its constructor has no side effects, and that needs a look too. Removing the Integer casts leaves snarf / 1000 and snarf - 1000 * (snarf / 1000) as the same integer division and boxing.

A test should run both tools on fixed input and compare the results byte for byte. For torsMatch that means the "matches narrowest Stahl pattern #" lines, including ties where the earlier query is kept. For PrepLigFull it means the ';'-separated CHG list and the keep_geometry coordinates.